The create-response screen cannot get its view model from the app's Koin wiring, so users cannot answer a request post with photos of what they have. The screen's view model and the repositories it needs should be resolvable from the app module, like onboarding and sign-up already are.

The Koin module today registers factories that cast the AppModule providers to things like ProfileRemoteSource and ProfileSync. It also declares view models for onboarding and sign-up. Nothing provides CreateResponseViewModel, and nothing provides the two repositories it depends on. Those are a BusinessRepository, which is built over the session, the profile local source and the cart DAO, and a SocialPostRepository. Neither has a single provider I can cast, so I'm adding static builders on BindingProvider that assemble them from the AppModule. The Koin module only calls those builders. The view model itself takes three injected values plus androidContext(), following the same pattern as the others.

I also need the import for actions.CreateResponseViewModel. The moved view model file now aliases PostLoadState and takes ProfileType from app.model, so those imports have to line up. A Robolectric test should resolve the view model through GlobalContext. With no photo, submit has to toast "Add at least one photo of what you have". With a photo but no stored request id, it has to toast "Missing request details, please try again". After writing key_request_post_id, the response should reach the server against that request.